The click listeners in the input publisher fragment refer to popup and pending-photo fields under names that no longer match what the fragment declares. Every listener should use the fragment's current field names, with its dismiss-and-clear behaviour left exactly as it is.

This listener handles a click by dismissing `recentPhotoPopup` if it is non-null and showing, then clearing the atomic reference `pendingRecentPhoto` if it holds a value. The fragment's fields are being renamed: that dialog becomes `removePhotoDialog` and the reference becomes `cancelTokenRef`. The sibling listeners `$42` and `$40` also use some of these fields. `$42` takes the value with `getAndSet(null)` and passes it to `access$4000` as a `RecentPhotoInfo`. `$40` and `$39` use the old `tipPopup`, which becomes `removeSoundDialog`. I am doing a pure rename rather than restructuring the listeners, because the logic itself needs no change.

The field declarations in `InputPublisherFragment` and any other readers still need a look, so that no old name is left behind. The checks stay the same: a null check before `isShowing()`, and a `get() != null` test before `set(null)`. So a null or hidden dialog and an empty reference behave as before. A test should check two things: clicking dismisses a showing dialog and leaves the reference null, and clicking with no dialog and an empty reference does nothing.